The card detail binding class calls methods with unclear one-letter names (y, d, k, p) and a local TextBindingAdapter rather than the standard data binding API. Because of this it is hard to read. Its overrides probably do not line up with what the data binding base class expects, so setting an item may never update the avatar or footer text. The class should use the standard binding API so bindings run predictably.

Today invalidateAll sets dirtyFlags to 2L and calls y(). setItem ORs in 1L, then calls d(1) and y(). The overridden k() copies and clears the flags. When dirtyFlags & 3L is non-zero, it loads the avatar through ImageViewKt.loadAvatar and writes the contact name into footerText with TextBindingAdapter.setText. p() reports pending work while dirtyFlags is non-zero. I read these as the base class's rebind request, property notification, binding execution and pending check. So I am renaming them to requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings, which lets the @Override annotations tie to the real ViewDataBinding contract.

I could keep a project-local text adapter. But androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this, and it probably skips redundant sets, so one standard path is better. The dirty-bit values and the 3L mask stay as they are. The sibling card and profile bindings follow the same pattern and need the same treatment. Whether the old adapters.TextBindingAdapter is still used elsewhere needs a look. A test should check three things: after setItem, hasPendingBindings is true; executing pending bindings puts the contact name into footerText and loads the photo; afterwards nothing is pending, including when the item is null.